The current-user session is reached through UserInfoManager, and its accessors are inconsistent: getUser, getUserInfo, getCurrentUser, isLogin, updateUserInfo. Callers such as the friend list adapter should all go through one user manager with one clear set of names, so that every self check reads the same cached user.

UserFriendListAdapter.isSelf pulls the cached UserBean from UserInfoManager.getInstance().getUser(). It returns true only when that user is non-null, has a non-empty userId, and the id equals the friend entry's userInfo id. Other callers use the same singleton through different methods. The avatar upload callback uses getUserInfo and updateUserInfo. MediaGroupBean.isShelf uses isLogin and getCurrentUser. Having several accessors that likely do the same thing makes it unclear which one is the source of truth.

I am consolidating on UserManager, with getUser, saveUser and isLoggedIn. In this adapter that means changing the import and the one getUser call. The self-check logic stays as it is, including the null and empty-id guards. The same rename has to go through DisplayUtils, OrderRoleUtils, MyActivity, AvatarUploadCallback and MediaGroupBean. Any other references to UserInfoManager probably also need updating so the build compiles. A test should check that isSelf still returns false when logged out or when the id is empty, and true only when the ids match.